Tapping a package course in the study tab should open the package home, which shows the package's courses and the chosen course's sections. The write-course home fragment and its section binder are out of step with the shared course-home code. They still use the old scroll view, loading-view factory and card-adapter names, so the page cannot be built and opened reliably. The package home should load the package list and the course preview, show the chosen course's name and one row per section, and keep the tablet guide steps and loading states working.

`CourseHomeWriteFragment` imports `InitialScrollView` from the write view package. It reaches the loading factory through `LoadingViewFactory.INSTANCE` for both the phone top loader and the tablet round loader. On tablets, it builds the arrow guide step from `CardAdapter.arrowView`. `SectionListBinderImpl` uses the same write-package `InitialScrollView` and copies the section view's `getScrollY()` into it. These names no longer match the shared course-home pieces the fragment is meant to sit on, so I need to bring them in line.

I'll point both files at `InitialScrollView` in the `coursehome.view` package rather than keep a write-local copy. The binder's check is `sectionView instanceof InitialScrollView`. If the fragment and binder used different classes with the same simple name, that check could quietly fail and the initial scroll would never be restored. In the binder, the offset should come from the section view's `getScrollOffset()` and not from the raw `getScrollY()`. That way the value handed to `updateInitialScrollY` comes from the section view's own offset accessor rather than the view's raw scroll position. The loading factory is reached as `LoadingViewFactory.instance`, which is probably how its singleton is exposed to Java now. That change is only about the accessor; the top and round loading views stay the same calls. I'll leave `WriteErrorViewFactory.INSTANCE` as it is.

For the tablet guide, the second step should anchor on `CardAdapter.majorFuncsView`, which I take to be the view the card adapter now publishes for this step. The null guard has to stay. The step is added only when the card adapter has published that view. Otherwise `getViewBottom` would be handed a null view before any card is bound. The step before it, on the recycler view, and the `dismiss` afterwards are unchanged.

A Robolectric test should pin the whole path down. It jumps to the `packagehome` URL with a `courseId` and `packageId` and asserts that `CourseHomeWriteActivity` is the started activity. After letting the looper settle, it checks that both `/study/course/packagelist` and `/study/course/preview` were requested. It then checks that `tv_course_name` reads "Radicals" and that the recycler's item count minus one (the footer row) equals the two sections returned by the fake host.